The home tiles test class covers the first visit, opening a navigation tile, and the edit-mode cases of adding a header, renaming a tile, deleting one and dragging one. It has nothing on the tiles' settings dialog, and nothing on creating a real tile with an icon. A regression in either would go unnoticed: the large-text switch might stop being saved or applied, or a new tile might lose its picked icon. I want tests showing that turning on large text and saving closes the dialog, stores the preference and makes tile titles larger. I also want a test showing that a new tile keeps its chosen icon, both on screen and in storage.

Today the test class opens the main screen, taps into `TilesFragment` and drives edit mode. In edit mode it adds a header named "Daily" through the tag input dialog, waiting until `tile(tiles, "Daily")` finds it. Then it opens a tile's settings to rename it, and deletes one. The settings button (`f_tiles_btn_settings`) and its `TilesDialog` are never touched. The FAB's other popup entries are not exercised beyond the header, so the `TileCreateDialog` path with an embedded icon goes unchecked.

For the settings dialog I'll write a separate test rather than fold it into the long edit-mode one. That keeps failures easy to locate, and it doesn't need `tilesAdvanced`. It records the accounts tile's text size first. Then it clicks the settings button through `SignInScreens.click`, probably because that helper handles whatever guarding the common buttons use. `Taps.child` finds the dialog. The test flips `d_settings_tiles_switch_font` and presses save, then idles the app. After that it asserts that the dialog is no longer added and that `SecurePrefs.getBooleanPref("tilesLargeFont")` is true. The preference check alone would not prove the fragment reacts. So I also wait with `Taps.await` until the title's text size exceeds the earlier value. I compare against the measured size, not a fixed number, so the test doesn't depend on dimension resources. I wait rather than assert directly, since the refresh may be posted.

For the icon tile I extend the existing edit-mode test, since it already has edit mode on and the fragment set up. After the header, I open the FAB and pick popup item 2, which I expect is the plain tile entry. That index needs a quick check against the popup menu, because item ordering is the fragile spot. In `TileCreateDialog` I click the first child of `d_tile_create_embedded_container`, one of the app's built-in icons, type "Favourite" into `d_tile_create_desc`, and save.

I then need two checks. On screen, the tile's image view `tile_grid_item_image` must have a drawable. `tile()` returns the title view, so I go to its parent and look up the image there. In storage, exactly one `MenuTile` with description "Favourite" must have a non-null `bitmap`. Counting exactly one also catches an accidental double save. Checking only the UI could hide a case where the bitmap is shown from memory but never persisted. Checking only storage could hide a broken binding.

I need a few new imports: the `assertTrue`/`assertFalse` asserts, `ViewGroup`, `ImageView`, `TextView` and `SignInScreens`. The edit-mode test's name and the class comment should be updated to say that a tile with an icon is also added and that the settings dialog saves its switches. The later rename and delete steps in that test look up the accounts tile by title. They shouldn't be disturbed by one more tile in the grid, though I'll confirm the delete step doesn't pick a tile by position.